The completion task that runs after unzipping copies the callback field into throwaway locals, `unzip` and `unzip2`, before using it. This makes a short method harder to read. Please simplify it so it reads plainly while keeping exactly the same behaviour on completion.

Right now `run()` reads `callback` into a local called `unzip` just to get `progressView`. It then reads `callback` again into `unzip2` to get `material`, `sourcePath` and `destPath`. The method already mixes styles, since it hides the view through `callback.progressView` directly. Those aliases add nothing. I'll read the fields straight off `callback` and keep the null checks on `progressView` and `material` as they are. I'm still keeping `progressView` and `material` as locals, because each one is null-checked and then used, and the local keeps that pattern clear.

Behaviour has to stay the same. The view's text is set to the zip-complete string and then hidden. `onComplete` is called with the source path, `unzippedFiles` and the dest path, in that order. One subtle point: `unzip2` used to snapshot the callback between the null check and the call. Reading `callback` directly only differs if that field can be reassigned while this runs, which is probably not the case, but I'll check. Nothing outside this class needs to change. A test should check the text, the visibility change and the `onComplete` arguments, and that null `progressView` or `material` are skipped.